The old home screen's menu has entries for a course's practice history and for its wrong, favourite and noted questions. No single place opens the right screen for each entry. Callers need one call that takes a course id and which history the user picked, and lands on the right screen for that course. Practice history goes to its own screen. The other three open the keypoint-tree screen, filtered to that kind of question.

ActivityUtils already builds intents with buildIntentWithCourseId and launches them through startActivity(context, intent, true), so the new entry point belongs beside those helpers. I'll key it on a small enum of the four menu choices kept on HistoryDetailActivity, so callers don't pass raw filter strings. Practice history is a separate screen, ExerciseHistoryActivity, and I'll reference it by its class-name string rather than import it. Probably it lives in a module this code shouldn't depend on directly, and I still need to confirm that the name matches the declared activity. Every other choice opens HistoryDetailActivity with a "filter" extra. Error maps to ListCategoriesApi.Filter.ERROR, Collect maps to COLLECT, and anything else falls through to NOTES. That means Note, and any value added later without updating the mapping, ends up on notes. A missing tiCourse would give the screen nothing to bind, so I put it in every intent, History included, using CourseManager.getTiCourse(courseId). HistoryDetailActivity reads tiCourse as a @PathVariable.

One thing to verify is that sending filter.toString() produces exactly what HistoryDetailActivity parses back into a Filter. Note that BaseHistoryFragment deliberately uses filter.name for its request. A test should pin down, for each of the four values, which component the intent targets, the filter extra for the three tree cases, and that tiCourse is set in all four cases.